The binding class for UserArtworksFragment keeps its bound fragment in a field named target5. That name is unclear, and it does not match the constructor parameter or the local in unbind. The field should have a plain, readable name with no change to binding or unbind behavior.

UserArtworksFragment_ViewBinding extends ArtworksFragment_ViewBinding and stores the fragment in a private field called target5. The constructor assigns it from the target parameter. unbind copies it into a local named target, throws IllegalStateException if that is null, clears the field, and then nulls loadingContainer. The numeric suffix has no clear meaning, and it makes the code harder to follow next to the parameter and the local that are both called target. I'll rename the field to target and use this.target wherever the parameter or local shadows it, in the constructor and in unbind.

The field is private, so the base class's own fields are unaffected, and no other file refers to it. The startButton field and the rest of unbind are probably untouched. A test should check two things. A first unbind nulls loadingContainer on the fragment. A second unbind still throws "Bindings already cleared."